When I edit a car and blank its plate to just a space, saving should not go through. I want it refused with the toast "请输入正确的车牌号" and the car info screen ("爱车信息") left open. Refusing a plate another car already has must keep working as it does.

The edit-car test today covers only one refusal: typing "沪C22222", which the second car already has, and pressing btn_right brings up a dialog with "账户下已经存在相同的车牌，不能重复添加". A whitespace-only plate is not covered, so nothing pins down that the edit screen rejects it. Whatever plate check the save path runs still needs a look, to make sure it trims the text before judging it empty or invalid. It should then show the same toast used for a bad plate, rather than saving or falling through to the duplicate check.

I am extending the existing test, not writing a new one, since the setup is the same: two cars and a long press on the first. The test types " " into txtCarNum, clicks btn_right, and asserts the latest ShadowToast text and that title() is still "爱车信息". It then goes on to the duplicate case on the same screen, which also shows that an earlier refusal leaves the screen usable. I rename the test to cover both cases.